The address picker offers the wrong options at some steps. When the next level is municipality it lists neighbourhoods, neighbourhoods never get their own step, and regions are requested with arguments they should not depend on. The location use case also no longer fits the reworked location data source, which returns location items instead of plain strings. Each step should list the right level's names, sorted.

Right now `getLocations` holds the repository as a `LocationSource` and picks a fetch by `nextLevel`. `COUNTRY` calls `fetchCountries`, `REGION` calls `fetchRegions(region, neighbourhood)`, and `MUNICIPALITY` calls `fetchNeighborhoods`. So the municipality step returns neighbourhood data, and no branch serves a real neighbourhood step. The data source interface is now `LocationDataSource`, and its fetches probably return `LocationItem`-like objects that carry a `name`, so `sortedBy { it }` on the raw results no longer yields the strings callers expect. `CountryLocation` is now keyed by `AddressLevel` too, which fits level-driven lookups.

I'll type the field as `LocationDataSource` and make each level call its own fetch. Regions take no arguments. Cities take region and city, municipalities take region and city, and neighbourhoods take region, city and the municipality value. The country branch goes away. The `when` has to stay exhaustive, so that depends on the level set in `AddressLevel`, which I still need to confirm. I'll map results to `it.name` before sorting.

The local called `neighbourhood` actually reads `address[MUNICIPALITY]`, which is right for the neighbourhood fetch, but the name is misleading. Tests should check, for each next level, which fetch is called and with which arguments, and that the output is the sorted names.